The journal-hanging test mixes two behaviours in one step. It clicks the floor right after hanging on the wall, so reading the held journal (which a floor click leads to) can get mixed into the "image fetched once" and hit-drop checks. The floor case should be checked on its own, and it should also confirm that no journal is used up.

The test sets stone at 3 65 0, uses the journal on its west face, and clicks the floor at 3 63 0 in the same play call. It then asserts the PASS line and a stack of 24, then checks the entity, the single fetch and the drop when hit. A PASS on the floor means the client goes on to treat it as a right-click in the air and reads the held journal. That read probably touches the image too. Doing it before the fetch-count assertion lets floor reading blur what the test claims about hanging. Also, the stack count is only checked once, after both clicks, so it cannot tell which click used what.

I'll keep the hang step to the setblock and the wall click. After the hit has dropped the item and the journal is empty, I'll run the floor click separately. There I assert both the PASS line for stone at 3, 63, 0 and that slot 0 still holds 24. That pins down that the floor takes no journal, without touching the fetch-once or drop assertions. No production code needs to change for this. It only reorders the test.